On the bonus spending screen, every render outside error mode overwrites the bonuses input field with the state's used bonuses value, even when that value hasn't changed. The field should keep the user's in-progress text and update only when the used bonuses value actually changes.

In the non-error branch of the render, bonusesInputField.text is set from state.usedBonuses on every render. Any state emission that leaves usedBonuses unchanged, such as one driven by other fields, still rewrites the field. Rewriting the text probably resets the cursor or the user's partial input, and probably re-fires the text listeners. The error branch already handles text and selection on its own, so I leave it alone.

I'll keep a private lastRenderedUsedBonuses field, typed Any? because I don't want to tie it to the state's exact type, and write the text only when state.usedBonuses differs from it. It starts as null, so the first render always writes. One edge case: if the user edits the field and the state then comes back with the same usedBonuses as last time, the field won't be reset. A test should check that repeated renders with the same usedBonuses leave the field text untouched, and that a changed value is written.